When a user picks a new profile picture on the edit screen and the upload-token request fails or returns no token, the "请稍后" loading popup never goes away and the screen looks stuck. The popup should close once the token request ends without a usable token.

In EditActivity, after a photo is picked I call popupView.show() and ask Api.getApiService().qiniu() for an upload token. Only doSuccess with non-null mData goes on to upload(). Nothing dismisses the popup on failure or on a null token, so it stays on screen. ZyCallBack probably has a constructor that takes a popup and dismisses it when the call finishes, and passing popupView there covers every outcome. I prefer that to adding dismiss calls to each failure path by hand. The catch is that the popup may also be dismissed on success, before upload() runs. So inside doSuccess, when a token is present, I show it again for the upload. I still need to check how ZyCallBack orders the dismissal against doSuccess.

The test should pin down the failure case. I open the head editor again, select a photo, and receive its result while the backend is gone. Then I wait until no "请稍后" text is left in the decor view. The existing happy-path check, where the red head appears, should keep passing.